The error thrown when an encoder meets a value it can't write names both classes through an opaque helper, `jr7.a`, that nobody can read or trace. The helper is used the same way across the codebase. We want the message built with the standard Kotlin class lookup, so the code is understandable and consistent everywhere.

Today `throwNonSerializable` in AbstractDataEncoder throws a SerializationException. The message reads "Non-serializable X is not supported by Y encoder", where X and Y come from calling `jr7.a` on `obj.getClass()` and on `getClass()`. Other call sites use `jr7.a(SomeClass.class)` as a KClass key, or call `.b()` or `.c()` on its result. So it probably behaves as the Java-class-to-KClass lookup. I'll call `Reflection.getOrCreateKotlinClass` directly instead of keeping a local alias, because the alias only hides intent. The same swap happens in the other call sites, and the Room `_Impl` classes also replace `vd3.c` with `CollectionsKt.emptyList()`.

Here I only need the import and the two calls. The message wording stays the same. Its rendered text depends on the KClass `toString`, and I should confirm that is unchanged. A test should run a primitive writer on a concrete encoder subclass. It should assert that a SerializationException is thrown and that the message names both the value type and the encoder type.